The promotion screen does not read cleanly against the libraries it uses. Its login-prompt dialog is built with unclear one-letter builder calls, its fragment swap uses one- or two-character FragmentManager and transaction calls, and the subscription link still comes through an old core-services entry point that the rest of the app is moving away from. The screen should use the dialog builder's and FragmentManager's readable public methods and get the subscription link from the current core SDK. Behaviour must stay the same: the same dialog texts and login redirect, the same browser launch, and the same fragment replacement.

Right now PromotionActivity does three things through hard-to-read calls. When no user is logged in, it builds an AppDialogBuilder with `.e`, `.m`, `.q`, `.p` and `.s`. In context these set the message, the "KAPAT" negative text, the "GIRIS_YAP" positive text, and a positive callback that starts LoginActivity for result 122, then show the dialog. In `openSubscriptionPage` it parses a URI from `CoreServices.getMarketService().getLink("BigParaAbonelik")`. When it swaps the content fragment it calls `H0`, `j`, `r` and `i` on the support FragmentManager and the transaction. The names are unclear, and nobody can check them without already knowing what they mean.

The other screens that are changing alongside this one map these calls the same way. `f`/`e` become `content`, `r`/`q` become `positiveText`, `m` becomes `negativeText`, `p` becomes `onPositive`, and `s` becomes `show`. BuyLicenseActivity and RalriRaFragment follow this, so I'll match them. In AppDialogBuilder, `e` and `q` take resource ids and `f` and `r` take strings. MaterialDialog's `content` and `positiveText` are overloaded for both, so the string resources stay as they are. For the fragment code, the call with `null` and `POP_BACK_STACK_INCLUSIVE` is `popBackStack`. `j` yields the FragmentTransaction, so it is `beginTransaction`. The call with a container id and a fragment is `replace`, and the last call is `commit`. I'm keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing does not change.

For the link, the other files import `core.CoreSdk` instead of the old CoreServices and AppCore classes. I'll switch the import here too and ask the market service for the "BigParaAbonelik" value through `getConfigValue`. I still need to check that `getConfigValue` returns the same URL that `getLink` did for that key. The call stays inside the existing try/catch, so a null or malformed value is still caught and logged instead of crashing the screen. Other callers of CoreServices probably need the same switch, and I'll look for any that are left.

Tests should confirm four things. The anonymous path shows a dialog with the same message and button labels. Tapping the positive button launches LoginActivity with request code 122. A logged-in user goes straight to BuyLicenseActivity. After the transaction commits, the container holds only the new fragment and the back stack is empty.